LWPopupMenu creates and dispatches its popup events with bare numbers: 2000 for popped up, 2001 for popped down and 2002 for popping up. A reader cannot tell which notification is meant without checking the event class. The same numbers mean different things in other event families, such as help and desktop events, which makes mistakes easy. The popup menu code should refer to each event id by a readable name, with behaviour unchanged.

Today popup() sends an LWPopupMenuEvent with id 2002 before it displays the menu and one with id 2000 after. The listener switch maps 2001 to menuPoppedDown, 2000 to menuPoppedUp and 2002 to menuPoppingUp. Nothing is broken. The problem is that the numbers carry no meaning, and 2000 is reused across unrelated event types such as HelpEvent, DesktopEvent and SpinBoxEvent. Sibling components in the library are switching to named ids on their own event classes, so I'll do the same here. I'll use LWPopupMenuEvent's POPUP_MENU_POPPED_UP, POPUP_MENU_POPPED_DOWN and POPUP_MENU_POPPING_UP in both the switch and the two processEvent calls in popup().

These names only work as case labels if they are compile-time int constants, so I need to confirm how they are declared on the event class. Their values must stay 2000, 2001 and 2002, or any outside code that still compares raw ids would break. The place that fires the popped-down event probably still uses a literal and needs a look too. A test should pop a menu and check that a registered listener gets menuPoppingUp, then menuPoppedUp, in that order. It should also check that popping the menu down calls menuPoppedDown.